The restaurant info view has a misspelled field for the address label. It is named `mTxvAdressTxt`, while the layout id it binds to is `txv_address_text`. A related fragment has the same kind of slip in a local `fasilities` builder. These typos make the code harder to search and to read. The names should be spelled correctly and match their ids, with no change in behaviour.

In `RestaurantInfoView`, the TextView bound to `R.id.txv_address_text` is stored in `mTxvAdressTxt`. The name drops a "d" and abbreviates "text", so searching for "address" never finds it, and it reads differently from its layout id. The field is used in three places: the declaration, the `findViewById` assignment, and the visibility toggle. That toggle hides the label when `data.restaurantInfo.address` is empty, using the same test as `mLlAddress`. I'm renaming it to `mTxvAddressText` so it follows the id one-for-one. I'm not touching the layout id itself, because the XML and any other lookups probably rely on it and it is already spelled correctly.

The field is private, so the rename stays inside this class. I'll still grep for the old spelling in case reflection or a binding refers to it. In `OverviewFragment` I'm fixing the local `fasilities` StringBuilder to `facilities` while I'm there. It is a local variable, so only its declaration, the append loop and the `setText` call change. Nothing about the visibility logic or the text that gets set changes, so a test would only need to confirm behaviour is unchanged. The label and the address row should both be GONE for an empty address and both VISIBLE otherwise.